The withdraw type list item resolves its button label through an opaque helper, `m_2.m0`, so a reader cannot tell it is a plain string-resource lookup. The same opaque names appear in other screens too. The label should be resolved through the standard Compose string-resource call, with the same text shown as before. That keeps the code readable and consistent with the other screens.

Right now WithdrawItemContent's invoke casts the lazy item to WithDrawTypeListing and checks the changed and skipping bits. It then calls ButtonsKt.ShapedTextButton, passing as the label `m_2.m0(withDrawTypeListing.labelRes, composer)`. The name m_2 says nothing about what it does. From the arguments, a resource id and the composer, it is probably a stringResource lookup. Other screens like the deposit screen and the event record card are moving off their own opaque imports to the real Compose classes, so this file should follow.

I plan to call StringResources_androidKt.stringResource(labelRes, composer, 0) directly. The trailing 0 is the changed-bits argument the composable calling convention expects. I'll add the matching import and drop m_2. I'll also tidy the import order for LazyItemScope and Composer. The skip logic, the CompanyTapAction click handler and the other ShapedTextButton arguments all stay the same. I still need to confirm that m_2.m0 really was a plain stringResource wrapper and not something with extra formatting. A test should check that each withdraw type button shows the same localized label as before, and that tapping it still routes to the view model.